The location-selection fragment still updates the test idle counter through the old com.IdleResource singleton. That class is being replaced by the shared IdlingCounter in the result package. The fragment should update that counter so UI tests keep waiting correctly while regions load.

Today BaseSelectLocationFragment imports com.IdleResource and calls IdleResource.INSTANCE.increment() in onCreateLoader. It calls IdleResource.INSTANCE.decrement() in onLoadFinished, after destroying LOADER_DATA and clearing isLoading. The comment says each increment is matched by the decrement, so the counter returns to zero once a load completes. The idling counter now lives at result.IdlingCounter and exposes static increment and decrement, so the calls no longer go through INSTANCE. The fix is a swap of the import and of those two call sites. I keep the pairing and the ordering exactly as they are, so the balance guarantee still holds.

I am not touching the loader flow itself. A finish that never arrives, for example a reset, would leave the counter raised, but that behaviour is unchanged here. Other callers of IdleResource probably need the same migration and still need a look. A UI test should check that the counter is back at zero after a region load finishes.